The household table classes, HhOtherFieldsRelationTable among them, still go through the app's own DatabaseHelper for every database operation. Sibling table classes such as GrievancesMasterTable, AttributesFilterMasterTable and FilterAttributesRelationTable are moving to the shared core database layer, ZDatabase in in.org.cyrifen.core.db. This class should move the same way so that all tables read and write through one layer, and the old helper can eventually be retired. Behaviour must not change: the same table name, the same schema, the same drop-then-create on setup, and the same query, insert and update semantics.

Right now HhOtherFieldsRelationTable imports app.database.DatabaseHelper and uses it for six things. tableExists calls DatabaseHelper.tableExists. The read path calls DatabaseHelper.query with columns, selectionArgs, groupBy, having and orderBy. createTable calls dropTable and then execSql with the CREATE TABLE IF NOT EXISTS statement. Save calls insert with a ContentValues, and both update paths call update with a selectionArgs map. The class works, but it is tied to a helper that the other table classes are leaving. Keeping two database entry points means two places where connection handling and behaviour can drift apart.

The sibling classes already map each call one to one onto ZDatabase: tableExists becomes isTableExists, query becomes select, execSql becomes execute, and dropTable, insert and update keep their names. Their argument lists line up with what this class passes. I'll copy that mapping exactly and swap the import. I won't add a local wrapper or redesign the query API. The same substitution is being made across many files, and a uniform mechanical swap is the easiest to review.

Some things need care. The second update method casts the result to int and the first stores it in updateCount, so I need to confirm that ZDatabase.update returns a type compatible with both uses. The same goes for insert's return value being assigned to id. The read loop calls moveToFirst and isAfterLast on whatever select returns, so select has to hand back an android.database.Cursor. The comment in the read path says a short or empty list does not prove the table holds fewer rows, and that depends on select behaving like the old query. That needs a look inside ZDatabase rather than an assumption. The schema text, including the unusual RESPONSE_TEXT column type and the lack of a primary key, stays as it is. Dropping before creating still discards existing rows.

A test should pin down the round trip on this table. createTable should leave isTableExists true. A save should return a row id. Saving the same values twice should still give two rows. An update keyed on hh_p_id and f_id should report the count of rows it touched. A query should return the saved fields.